The sales-order conferencing filter dialog doesn't enforce its rules when the company or customer holds 0 instead of being empty. A company of 0 lets the query run without a company, and a customer of 0 skips the 10-day period limit. The default period opens 30 days back, so an untouched filter with no customer fails validation straight away. Treat 0 as "not selected" and default to a window that passes.

The validation method throws `indicar_empresa_para_consultar` only when `empresaId` is null. Further down, when no order number is given, the 10-day ceiling (`indicar_periodo_10_dias_para_consultar`) applies only when `cadastroId` is null. These values probably come from lookup fields that can hold 0 when nothing is picked or a selection is cleared. In that case the company check passes with no real company, and a 0 customer is treated as a real filter, so the period limit is skipped and a wide unfiltered query can run. The fix is to treat 0 the same as null in both checks, keeping the existing messages and the date-order check unchanged. Normalizing to null at the point where the fields are set would be more invasive, and I'd have to find every place they're assigned. The check reads the boxed values directly, so comparing against 0 here is the smallest change.

Separately, `setDataFiltro` sets the start date to `getDateRetroativo(30)` and the end to the current date. With no customer, that default already breaks the 10-day rule, and the first search errors. Moving the default to 10 days back lines it up with the rule, since a 10-day difference is not greater than 10. Tests should pin down that company 0 is rejected, that customer 0 with a range over 10 days is rejected, and that the default dates validate without a customer.